The preference readers in PreferenceHelper are named getString2 and getBoolean2. The trailing "2" means nothing and makes callers look like they are using an alternate or legacy variant. They should carry plain names so every settings read in the app reads naturally.

PreferenceHelper opens the "MY_SETTING" SharedPreferences in private mode through CoreApplication.getApp(). getString2 and getBoolean2 return the stored value, or the given default when the key is absent. A key stored with another type throws ClassCastException. The suffix is unclear, and it suggests a first version exists somewhere. I'll rename them to getString and getBoolean and leave the bodies and Javadoc as they are, so behaviour stays exactly the same. Adding new names while keeping the old ones as aliases would only keep two spellings alive for no gain.

Before renaming, I need to confirm PreferenceHelper doesn't already declare a getString(String, String) or getBoolean(String, boolean) in the unseen parts of the file, because that would clash. Every caller has to move in the same step, or the build breaks. That includes ViolationRegionLoadThread, MessageCenterActivity, LoginCallback, the registration and password screens, MainActivity's badge check, the gesture code, SplashRouteTask and WisdomByDrivingBoxActivity. A whole-project search for the old names should come back empty. No test is really needed beyond compilation. Optionally, one test can check that an absent key returns the default.